The message-argument builder in UnexpectedTokenException is harder to read than it should be. It uses the terse local name expStr and keeps a throwaway local for each expected class. The code should read clearly while producing exactly the same message arguments, so that error messages do not change.

Today getMessageArguments builds a comma-separated string of expected type names into a StringBuilder called expStr. It loops over expectedTypes, copies each element into a raw-typed local cls, adds ", " before every entry after the first, and appends Token.getTypeName(cls). It then returns the found token's type name, its text, its position string, and that joined string. The name expStr says little, and cls adds nothing because it is used only once. I am renaming the builder to expectedNames, which matches the comment describing the comma-joined expected type names. I am also inlining expectedTypes[i] into the getTypeName call. This drops the raw Class local as well. The constructor parameter in TokenEntry is getting a similar rename from token to text to match its field.

Behaviour must stay identical. A test should pin the fourth argument: two expected types give "A, B", and an empty array gives an empty string.